On the ranking screen, my score is written into the same text view that should hold my rank, and the view meant for the score is left alone. Rank and score should each appear in their own view, so users see both values correctly.

RankingBinding extends AbstractRankingBinding, and both classes have a field named rankText. Inside RankingBinding, `this.rankText` resolves to the subclass's own field, which hides the inherited one. The constructor clears the tag on `this.rankText`, and in the binding pass the 0x181L branch pushes rankingVMRankingscoreMValue into that same view. The subclass view probably also receives the rank value elsewhere in the binding, so the score overwrites the rank there, while the inherited rankText is never tagged or filled.

Renaming one of the fields would fix the clash, but it would likely ripple into the layout ids and into every caller that reads either field. The smaller fix is to qualify these two accesses as `super.rankText`. The score then lands in the inherited view and the tag is cleared on that view. The dirty-flag check stays as it is.

A test should inflate activity_ranking through DataBindingUtil and attach a RankingViewModel whose repository uses a stub ZhugeApiService. It should set the rank to "2" and the score to "88", then call executePendingBindings. It should then assert that `ranking.rankText` reads "2" and that the view reached through the AbstractRankingBinding cast reads "88".